The wallet screens borrow an avatar helper from the profile code just to draw the small round USDT or 57C mark, for example beside the available balance on the publish screen. That ties wallet UI to unrelated profile code. Wallet screens also lack a shared way to show a picked picture with its upload state, so each screen would have to build its own. The wallet should draw its own asset marks: a round "U" for USDT and a round "C" for 57C. It should also have one consistent preview for a picked image, showing a placeholder, a status mark and an uploading state.

Today the publish screen's balance row calls `ProfileCache.createAvatarView(this, false, 26)` to get the small coin mark. The boolean presumably picks the asset. The helper lives in profile code, though, and nothing about a profile avatar belongs in the wallet. I want a wallet-side equivalent in `ViewUtils`, which every wallet screen already uses for text views, rounded backgrounds and rows, so the publish screen can call it and drop the `profile.ProfileCache` import.

For the asset mark I don't want to rebuild letter avatars from scratch. `ViewUtils` already has a `createAvatar(context, image, letter, sizeDp, color)` helper, so I'll call it with no image, the letter "U" or "C", and a colour of `wallet_good` for USDT or `wallet_accent` for the platform coin. I'll then set the background to an oval `GradientDrawable` in that same colour, so the mark is a solid round coin rather than whatever shape the generic avatar draws. I also give it `LinearLayout.LayoutParams` of sizeDp square, because the callers drop it straight into a horizontal row. The signature keeps the same (context, boolean, size) shape as the old call, so swapping it in at the publish screen only changes the class and method name.

The image preview covers screens where the user attaches a picture, probably proof images, and whichever screens need it still need a look. It is a `FrameLayout` with a rounded `wallet_page` background and `setClipToOutline(true)`, so a centre-cropped thumbnail follows the rounded corners. With a thumbnail it shows the image filling the frame. Without one it shows the tinted placeholder icon centred at iconSizeDp, and passing 0 for `iconRes` means nothing is shown.

The status icon has two placements. Over an empty frame it sits centred at 28dp. Over a thumbnail it shrinks to a 22dp white oval badge with 3dp padding in the bottom-end corner, with a 3dp margin, so it doesn't hide the picture. An `uploading` flag adds a full-size cover at 35% black with a 24dp `ProgressBar` centred, added last so it sits above everything. I pass the view's state in as plain arguments rather than a state object. That keeps the helper dumb: the screen rebuilds the preview when the upload state changes.

There are a few edge cases to handle. When there is no thumbnail, `iconRes` is 0 and there is an overlay, the overlay alone sits centred in an empty frame, which is fine. Both builders set `LinearLayout.LayoutParams`, so callers must put them in a `LinearLayout` or replace the params. That matches how the wallet screens are built, but it is worth noting in the doc comments. `Bitmap` needs an import. Anything else that still calls the profile avatar helper for coin marks should probably move over too, but that needs checking across the wallet screens.

A Robolectric test should pin down the following:
- The asset mark has an oval background and is square at the requested size.
- With a thumbnail, the preview's first child is a center-crop `ImageView` and the status badge uses bottom-end gravity.
- Without a thumbnail and with `iconRes` 0 but an overlay, there is exactly one centred child.
- The uploading cover is the last child and contains a `ProgressBar`.